When a note's text is sent to one of the web search actions (Google, YouTube, WebMD, the dictionary, Amazon, NexTag), the text is appended to the address as-is after HTML decoding. Queries containing spaces, ampersands, hash signs, question marks, slashes or non-ASCII characters come out truncated, split into extra parameters, or malformed, so the site searches for the wrong thing or nothing at all. Whatever the note says should arrive at the site intact as the search term. The fix should apply to every folder and editor screen that offers these search actions.

Right now each search handler in this activity takes the note body after the first ">" (the startIndex + 1 substring, trimmed), runs it through Html.fromHtml to drop tags and decode entities, and concatenates the resulting Spanned straight onto a fixed base address before calling Uri.parse. Uri.parse doesn't escape anything. It treats the whole string as an already-encoded URI, so any reserved character in the note is read as URI structure instead of as data.

That causes the visible failures. An "&" in a YouTube, WebMD or Amazon query starts a new query parameter and cuts the search term short. A "#" or "?" moves the rest of the text into the fragment or query. For the Oxford dictionary and NexTag, where the text becomes a path segment, a "/" adds a new path level. Spaces and non-ASCII text depend on how the browser chooses to cope. The Html.fromHtml step makes this worse, because it turns entities like &amp; back into raw reserved characters just before concatenation.

I'll wrap the decoded text in Uri.encode(Html.fromHtml(substr).toString()) at each call site. The toString() is required because fromHtml returns a Spanned, and Uri.encode takes a String. Uri.encode percent-escapes everything outside its unreserved set, which works for both query values and path segments, so a single call covers all six destinations. I considered rebuilding each address with Uri.Builder and appendQueryParameter. That would mean taking apart base strings that already carry fixed parameters, such as Amazon's url=search-alias%3Daps, and handling Google's "#q=" fragment and the path-style sites differently. Encoding only the user text keeps each base string exactly as it is now, including its existing %3D, which stays literal because only the appended part is encoded.

Edge cases. Uri.encode turns spaces into %20, not "+", which these endpoints should accept in both query and path positions. Google's term sits in the fragment after "#q=", and percent-escaping there is still correct. If the body has no ">", indexOf returns -1 and the substring starts at 0. That behavior is unchanged. An empty result encodes to an empty string, the same as before.

The same concatenation pattern appears in the other folder activities, and they all need the same treatment with their own variable names. That covers PersonalFolderActivity with menuBodyText, HighPriorityFolderActivity with searchInput, and InterestingFolderActivity with selectedText. Any other screens offering these actions probably need it too and are worth a search for Uri.parse calls that take concatenated note text. The widget-refresh calls added after clearing storage in those activities are a separate fix that travels with this one and has no effect on this file.

For tests, a helper or instrumented check should confirm that a note body like "x>fish & chips #1 / café" produces a Uri whose query parameter decodes back to exactly "fish & chips #1 / café". For example, getQueryParameter("search_query") for YouTube and getQueryParameter("field-keywords") for Amazon should return the full text, and Amazon's url parameter should still read "search-alias=aps". For the dictionary and NexTag, getLastPathSegment should equal the whole decoded term. Input containing an entity such as &amp; should come through as a literal ampersand in the decoded parameter.